The channel sorting screen does not line up with the fragment and list-item APIs it builds on. Its lifecycle hooks do not match what the base fragment defines. On open, the chosen channel list is not loaded. On leaving, thumbnails are not prepared and reordered or deleted channels are not saved. The channel items are also driven through setters and getters that do not match the item class. The screen should load the list whose index it was opened with, default to 0, and keep its delete controls working. Reorders and deletions should persist after the user leaves.

Right now `SortChannelsFragment` overrides `onCreated`, `onPaused` and `onStopped`. The other fragments in this change are moving to the standard `onCreate` and `onActivityResumed` style of names, so the base class probably dispatches under the standard names. In that case these overrides either fail their `@Override` check or are never called. If they never run, `channelList` is never read from the "channel_list_index" argument, `prepareThumbnails(true)` never happens, and `ChannelSettings.saveChannels()` never persists the user's ordering. I am renaming them to `onCreate`, `onPause` and `onStop` and chaining to the matching super methods. The ordering inside each hook stays as it is. Thumbnails are prepared before `super.onPause()`, with the existing null check on `channelList`. Saving happens after `super.onStop()`. I also update the javadoc on `open` so it names `onCreate`.

The same mismatch affects the items. `ChannelMotiveItem` is built with the entry, and the code then tries to attach that entry through `setChannel(entry)` and read it back through `getChannel()`. I am switching both to the generic `setTag`/`getTag` pair, which the item probably inherits. Where the entry is re-applied with `setChannel(entry, isEnabled)`, that two-argument call stays. Under `FeatureFlags.deleteChannelsFeature`, the delete listener and the edit style should go through the item's actual `setSecondTouchCallback` and `setStyle` setters. I am not adding wrapper methods with the old names, because the rest of the UI code seems to be adopting the real API names, and aliases would only hide the mismatch.

A test should open the sort screen with a non-zero list index and check that that list is shown. It should also check that opening without an argument falls back to index 0. It should confirm that toggling enabled state re-reads the entry from each item's tag. With the delete feature on, the delete callback should fire. Finally, after a reorder followed by a stop, the saved channel order should reflect the change.